Several names in the Ij71 quiz screen say something other than what the code does, and that misleads anyone reading it. The method named as if it only sets up ads actually loads settings and starts the quiz. The Next button's handler is named for skipping, though it also records an answer and advances. The question parser uses vague names like a parameter called "string" and locals with trailing underscores. Readers need names that match behaviour, without any change to what the screen does. Similar unclear local names in the sibling quiz and score-card activities should get the same treatment.

Right now onCreate calls initViews, then initAds, then setListeners and initMobileAds. The comment before initAds already says it loads the settings and questions, and its body starts with loadSettings, so the name is wrong. That is worse next to initMobileAds, which a reader would expect to hold the ad work. I want a name that covers both jobs. The method probably also kicks off the banner load, so I'm calling it startQuizAndLoadBanner. It is private and only called from onCreate, so renaming it is local to this class. I'm keeping the ordering comments as they are, because the ordering doesn't change.

The Next button is wired to onSkipClick, but its doc comment describes two paths. If answered is false it asks to confirm a skip, and the "skip" tag is handled in onDialogResult. Otherwise it records the result and moves on. Naming it after the button, onNextClick, describes it fully and matches nextButton. The method reference in setListeners has to change with it. Nothing else should refer to it, since it is private, but I'll search the class to be sure.

In parseQuestions, the parameter string becomes json and obj becomes root. answers_ and answerColors_ become answerList and answerBackgrounds. "Colors" was misleading because the stored values are drawable-style names like "rectangle_white_normal", not colours. parseQuestions is public, but renaming a parameter doesn't affect any caller. The QuizModel constructor call keeps the same argument order, so the model is built exactly as before. I'm also dropping the redundant parentheses around currentIndex + 1 in the getString call for the question title. Java evaluates the sum as one argument either way, so the text stays 1-based.

I'm giving the sibling classes the same naming pass so the quiz code reads the same throughout. In QuizActivityTb2, object becomes questionObject and jsonArray1 becomes answersArray, which lines up with the Ij71 name. In QuizActivityTb1 the reader loop's temp becomes line. ScoreCardActivityIj71 has a local r that holds the share of correct answers on a 0..10 scale, so scoreOutOfTen says what it is. The switch and the explanatory comment, including the zero-total NaN note, stay valid. In ScoreCardActivityTb, the Intent local in becomes intent. Each of these is scoped to a single method, so nothing outside those methods is touched.

No behaviour should change, so tests should lock down the current behaviour. Tapping Next before answering should still open the skip confirmation, and tapping it after answering should record the result and advance. Parsing a sample with a "questionnaires" array should give one QuizModel per entry, with answers in order and every background set to "rectangle_white_normal". The title should still read question 1 for index 0. The score card greeting should still come out the same, for example greeting 2 for 13 correct, 5 wrong and 2 skipped. A clean compile will catch any method reference I missed.